Several view-binding classes in the tool component do not compile because of how they refer to view ids. The flow-detail binding for the third-party face-change layout looks up every view through `R.ViewIds.<name>`. Sibling bindings use `R.IdRes2` or a bare `IdRes2` import for the same purpose. None of these match the id holder the resource class actually provides. Each of these bindings should resolve its ids the standard Android way, so the module builds again. The bind step should still find the same views in the same order and report the same missing id as before.

Right now `bind(View rootView)` in this binding runs a labelled `missingId` block. For each expected view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The expected views run from `action_bar` through `barrier`, `cl_flow_change_cl`, the two picture ImageViews and the many `tool_flow_*` and `tv_flow_*` views, ending at `tv_flow_send_name_txt`. Every id comes from `R.ViewIds`. The action bar additionally gets wrapped through `ActionbarLayoutBindingBinding.bind(actionBar)`, and that happens before the later views are checked.

The cause is the reference itself. Generated resource classes put view ids in the nested `R.id` class. `R.ViewIds` is probably not a real member of `com.example.component_tool.R`, so every one of these lines fails to resolve. The sibling bindings have the same problem under a different spelling. One uses `R.IdRes2`. Another imports `com.example.component_tool.R.IdRes2` and writes `IdRes2.action_bar`. All of them are meant to name the same generated ids.

I could try to make the odd names valid by adding holder classes that forward to `R.id`. That would leave every binding depending on something hand-written that has to be kept in step with the layouts, and it would break again whenever ids change. Writing `R.id.<name>` directly is what the binding generator would produce anyway, and it needs nothing extra. In this file that means switching each lookup from `R.ViewIds.x` to `R.id.x` and leaving the identifier names alone. Those names have to match the layout's `android:id` values, so `cl_flow_change_cl`, `tool_flow_line00` and the rest stay spelled exactly as they are.

Some things have to stay as they are. The order of lookups determines which id ends up in `id` when the block breaks, and that id is what the error message reports. So I only change how each id is referenced and keep the sequence exactly as it is. The types stay as well. `tool_flow_line0` and `tool_flow_line00` are plain `View`. `tv_flow_agree` and `tv_flow_disagree` are `BLTextView`. `barrier` is a `Barrier`. `findChildViewById` searches the subtree under `rootView`, and none of that behaviour changes.

The other bindings need the same treatment. The flow-detail face-change binding uses `R.ViewIds` too, including `flow_of_RecyclerView` and `tool_flow_examine_approve`. The send-face-change binding uses `R.IdRes2`. The third-party send binding also needs its `IdRes2` import dropped, otherwise it keeps pointing at a class that does not exist. Further bindings with the same pattern probably exist, and I should search the module for `ViewIds` and `IdRes2` so none are missed. It also needs a look whether anything outside the bindings refers to those names.

For testing, the first check is simply that the module compiles. Beyond that, a test should inflate each layout and call `bind` to confirm that every field comes back non-null and has the expected class. It should also inflate a layout with one view removed, for example `barrier`, and confirm that `bind` throws and that the message names that exact resource. That last check pins down that the lookup order and the missing-id reporting stayed intact.